The WatchFromProviderListItem interface only lets callers read how an offer can be watched, its price, resolution, entitlement and airing, and set a feature area. Screens that show a watch-from list also need to start watching from a provider and listen to that flow. They need each entry's actions, provider info, parental-control model, partner IDs, pricing flags, episode and year details and blackout state, and they need to log the asset transaction. Without these, callers cannot work with the item through the interface.

Today the interface exposes a handful of readers ending at getStartTime, plus setApplicationFeatureArea. Callers that hold a WatchFromProviderListItem, probably the watch-from list UI, have no way through the interface to start the watch, register a WatchFromFlowListener, or reach the ActionListModel, ProviderInfoModel and ParentalControlGuard. Nor can they read partner and branding partner IDs, the integer price, free/preview/HD/3D/subtitle flags, season, episode and movie year, or the first-aired and blackout-period data. I am adding all of these as abstract methods. Blackout comes in three parts: a has check, a getter that returns a double (as getFirstAiredDate does), and isUnderBlackoutPeriod. I also add executeWatchFromProvider and logAssetTransaction, and update the class comment to cover blackout, actions and starting the watch.

Every implementer, starting with WatchFromProviderItemModelImpl, has to provide each new method, and that still needs a look. getHumanReadablePrice_REMOVE_IN_JIRA_IPTV_1520 has an unclear name, but callers must use it as it is. Double timestamps should only be read after their has check returns true. A test should check that the item reports these values and that executeWatchFromProvider notifies the listener.